The shared image store that the shop-registration screens use has misleading field names. The licence upload screen keeps the food permit in cameraPhoto, the hygiene licence in pickedPhoto and the business licence in currentPhoto. The ID card screen uses previousPhoto and cropPhoto for the front and back. Uploaded URLs land in fields called lastCameraPath, lastSavePath, lastFolderName, lastPhotoPath and lastCropPath. Anyone reading or testing this code has to memorise which generic name means which document, and that invites mistakes. I want each slot, its uploaded URL and the selection limit named for what they actually hold, with no change in behaviour.

Right now UploadBusinessLicenseActivity picks a slot in ImageStore from the "flag" extra, which it keeps in type. When type is 1 it uses cameraPhoto, when type is 2 it uses pickedPhoto, and for anything else it uses currentPhoto. That one branch appears in three places. onResume copies the first selected photo into the slot. The image's click handler clears a filled slot and returns early. The upload button builds a File from the slot's path and uploads it only if the file exists. The camera result is kept only while selectedPhotos has fewer entries than defaultSampleSize, which is 1, so the name says nothing about a sample size and really means the maximum number of picks.

Nothing is broken at runtime. The problem is that the names describe how a photo was obtained or when it was taken, while what matters is the document it is. A photo taken with the camera can land in pickedPhoto, and cameraPhoto holds the food permit whether it came from the camera or not. The handler already spells the mapping out in a comment because the code cannot be read without one. The URL fields are worse: lastFolderName holds the business licence's image URL, and lastSavePath holds the hygiene licence's.

I considered replacing the three-way branch with a keyed map or an array indexed by type, since the repetition invites that. I'm not doing it here. A rename keeps behaviour identical and keeps the change easy to review. The fallthrough rule, where any type other than 1 or 2 (including 0 when the extra is absent) means the business licence, stays exactly as it is. Restructuring can come later, once the names make the slots clear.

The renames go in the ImageStore declaration and then through every reader and writer:
- cameraPhoto becomes foodPermitPhoto.
- pickedPhoto becomes hygieneLicensePhoto.
- currentPhoto becomes businessLicensePhoto.
- previousPhoto and cropPhoto become idCardFrontPhoto and idCardBackPhoto.
- defaultSampleSize becomes maxSelection.
- The URL strings become businessLicenseUrl, idCardFrontUrl, idCardBackUrl, foodPermitUrl and hygieneLicenseUrl.

UploadIdActivity, UploadBusinessLicenseHandler and the class Javadoc and comments here all need updating. The compiler will catch any stale reference to a static field, so I'll rely on it rather than a manual search. Comments and doc strings won't be caught that way, so I'll rewrite them by hand. Other screens, such as the form that reports "已上传" after reading these URLs, probably reference the old names as well and still need a look.

On edge cases: this screen's size check is `<`, so with maxSelection at 1 only the first camera shot is added while the list is empty. That bound stays the same. The handler still clears the photo slot and selectedPhotos only on a successful response, so a failed upload keeps the user's pick. Nothing in either flow changes order.

For tests, ShopsTest resets ImageStore in its setup. That reset has to cover all five photo slots and all five URLs under their new names, or state could leak between cases. The ID card test should keep asserting that the front upload fills idCardFrontUrl with auth3.jpg and the back upload fills idCardBackUrl with auth4.jpg, even when the back image was chosen last. A licence test should check that each flag value writes to its own URL field and clears only its own photo slot. It should also check that a missing flag falls through to the business licence.